The names of the composable lambda singletons say only that they are lambdas ("ErrorIconLambda", "CloseIconLambda2", "ButtonLabelLambda", "SecondButtonLabelLambda"). They do not say what each one draws. Readers have to open each one to know which icon or label it is. They should be named for the content they render.

ComposableSingletonsCard builds its lambda8 from ErrorIconLambda.INSTANCE, a stateless object that draws an error icon with a localized description. Across the singleton holders the names follow a pattern that says nothing: a "Lambda" suffix, numbered duplicates such as CloseIconLambda2, and generic ones like ButtonLabelLambda and SecondButtonLabelLambda. I want the names to match what each one renders, so ErrorIconLambda becomes ErrorIcon. CloseIconLambda2 becomes ClearPasteIcon, since that is its role in the toolbar. AddCircleIconLambda becomes DownloadIcon, and the button labels become ConversationListActionLabel and PermissionDeniedLabel.

This is purely a rename. Each composableLambdaInstance keeps its integer key and its false tracking flag, because the keys must stay unique and unchanged. Every holder and reference needs updating together, and the other usages of the old names probably still need a look. A build that compiles, plus the existing UI tests showing the same icons and labels, should be enough to check it.